The text watchers on the remission-guide addressee forms, and several other form screens, trim user input through a helper referenced as `ub.k_2.B0`, whose name says nothing about what it does. Anyone reading or maintaining these watchers has to guess that it trims, and every screen depends on that opaque helper continuing to exist and behave the same way. The trimming should instead rely on the ordinary Kotlin standard-library behaviour, so the intent is obvious at a glance. What gets stored (trimmed text, or an empty string for null input) and which box gets revalidated should stay exactly the same.

In the step-three `AddresseeTextWatcher`, `afterTextChanged` switches on `fieldIndex`. Every branch starts the same way. It takes `editable.toString()`, passes it through `ub.k_2.B0(...)`, calls `toString()` on the result, and feeds that to `StringExtensionsKt.orEmpty`. A null editable therefore becomes "". Apart from extra steps in cases 0 and 1, the branches differ in where they store the value. Case 0 goes through `setDocumentNumber`. The other cases write to `providerName`, `driverLicenseNumber`, `transferNote`, `carrierNote`, `observationNote`, `reference`, or, in the default branch (which also catches negative indices), `secondaryReference`. Each branch then calls `validateBox` on the matching input.

The helper's name tells me nothing. From how it is used, and from comments in sibling watchers such as "Stores the trimmed text", it is probably a trim that returns a CharSequence. That is the whole problem: a reader has to infer the meaning. The same call, or a variant imported as `app.base2.k_2` in `FreeProductTextWatcher`, appears in every text watcher that extends `BaseTextWatcher`. Those are the step-one and step-two addressee watchers, `QuoteEditTextWatcher`, `InvoicingTextWatcher`, `ProductTextWatcher`, and others.

I'll call `StringsKt.trim(CharSequence)` directly from Java and add the `kotlin.text.StringsKt` import. It returns a CharSequence, so the trailing `.toString()` and the `orEmpty` wrapping stay as they are and no surrounding logic moves. I considered a project-level helper, perhaps in `StringExtensionsKt` next to `orEmpty`, but that would just put a second name on the standard call. The point is for the meaning to be obvious where the call is made. Rewriting the switch into a shared method is also tempting, since the eight branches are nearly identical. I'll leave that for separate work so this change stays mechanical and easy to review.

Edge cases. Kotlin's `trim` strips characters for which `isWhitespace` is true, which is broader than Java's `String.trim`. I still need to confirm that the old helper used the same definition. If it didn't, inputs containing non-breaking or other Unicode spaces would be stored differently. This matters more in case 1. There, after storing `providerName`, the code later calls `editable.replace(49, providerName.length(), "")`, so the trimmed length feeds directly into an edit of the live text. The null path is unchanged, because the ternary still yields null before `trim` is reached and `orEmpty` turns that into "".

The same substitution has to happen in every watcher that calls the helper. That includes the free-product watcher, which imports `k_2` from a different package and needs that import swapped rather than just added. Some further files that change as well probably follow the same pattern. Once nothing references the old helper, I should search for remaining callers before deciding whether it can go. Separately, I should check that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given the Kotlin extensions already in use.

A test for this watcher should build it with each `fieldIndex` from 0 through 6, plus one out-of-range value such as -1. It should feed text with leading and trailing spaces, tabs, and newlines, then assert that the trimmed string lands in the right fragment field and that `validateBox` is called on the matching input. A null editable should store "". I'd add one case with internal whitespace to confirm it survives, and one with a non-breaking space to pin down the chosen whitespace behaviour.